Activity request codes are bare integers (7 and 8 for credential pick and save, 1 for PIN query, 4 for VOD details) scattered across activities and the credential helper. Nothing ties a sender to its handler, so a typo or clash silently breaks result routing. Give each code one shared, named definition.

In the login activity, onActivityResult switches on literal 7 and 8. The 7 branch passes the credential intent to mLoginFragment only for RESULT_OK and a non-null fragment. The 8 branch starts the main activity whatever the result. Those numbers come from the credential helper's startResolutionForResult calls, and the only link between the two sides is comments in the helper, one of them saying "request code 7 comes back through the activity's onActivityResult". The password update activity also handles 8, and the playback and VOD activities reuse 1 and 4 the same way. If either side drifts, the result lands in no branch and the flow stalls without any error.

Renaming local constants in each activity would still leave the helper's codes separate from the activities. So I'll give every code a single named definition in the common package, next to Constants. Each sender and each receiver will refer to it by name, and the values stay as they are. The branch logic must not change, including the null-fragment guard. A small test should assert that the codes are distinct. Stale numeric comments in the helper and elsewhere probably need updating too.